The Post model, like several sibling Realm models, lacks the per-field get and set accessor methods that other parts of the project probably call. Post should expose them for its stored fields so that code compiles and can read and write posts.

Post extends RealmObject and holds fields such as content, createdAt, createdUserId, createdUserMedia, createdUsername, id, media and openContentInfo. Its only helper at the end of the class is getUrlPhoto, which goes through MediaList.getMediaListSafe(media). It has no realmGet$ or realmSet$ accessors. Some code probably expects those names on every model, and Article, RecipeDetail, PlaylistWorkout, UserGroup, CommunityUser, AppNotification and WorkoutPlaylistSimple need the same methods.

I will add plain accessors that return the field directly or assign it directly, with no extra logic. That matches the sibling models. Getters go on each field listed above, and a setter goes only on content. I still need to check which accessors callers actually use, in case another setter is needed. I will not rename fields or route the new methods through existing helpers, and getUrlPhoto stays as it is, so a null media is still handled there.

A test should check that each getter returns the stored value, including primitives like id and openContentInfo. It should also check that setting content and then reading it returns the same string.